The domestic flight order list test never exercises the "more" pop-up menu. Its only item, contacting customer service, can break without any test failing. The test should check that choosing this item shows a dialog with the service name and phone number.

The test already opens the domestic flight order list. It checks the first row's city text ("北京-上海") and that the delete button is GONE, then clicks the row and follows through to PlaneNewInfoActivity. The list's pop-up menu is never touched. I can call onPopItemClick(0) on the list directly, since index 0 is the menu's only entry. That is simpler than finding and tapping the menu anchor, and it still goes through the real handler.

The result should be an android.app.AlertDialog. I'll take it from latestDialog(), cast it, and read its message through shadowOf. The assertion pins the exact text "企业家客服\n4000-000-000", including the line break, so any change to the service name, the number, or the layout fails the test. I'll put this check before the row click so the next activity doesn't interfere with the list's state. No production code needs to change.